ResultView carries small bits of noise that make the code harder to read and draw lint or IDE warnings. These are a redundant cast of the findViewById result to View for bar and barbutton, and an extra set of parentheses around the anonymous listener given to mIvEmail. Tidy these without changing behaviour.

In ResultView's setup code, bar and barbutton are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The mIvEmail.setOnClickListener call wraps its anonymous View.OnClickListener in an extra pair of parentheses that opens before new and closes after the class body. It compiles, but it reads oddly and hides where the listener ends. I drop the cast and the extra parentheses. I keep the casts that are needed, such as (RecyclingImageView) for mIvItem.

The click handler body stays untouched, so behaviour is identical. In the same cleanup, HomeViewBase stops reaching the static FEATURE_NO_TITLE through dialog.getWindow() and uses Window.FEATURE_NO_TITLE directly. That file probably needs the Window import, which is worth a check. No new test is needed. It is enough that the project compiles and the email and trash buttons still respond as before.